When the keyboard opens on the IV code import screen and the visible area then shrinks again, for example from a keyboard resize, the confirm button is placed using only the latest shrink, not the full keyboard height. It should stay above the whole keyboard, so it remains visible and usable.

The layout listener compares the current visible height with lastHeight. When the height shrinks enough to count as the keyboard showing, it sets the confirm button's translationY to bottomSpace minus (lastHeight - height), then stores the new height in lastHeight. On a later shrink that also passes the threshold, the delta is measured from the already-reduced lastHeight. So the button moves up by only the last step and ends up partly behind the keyboard. When the height grows by more than 200, the button goes back to zero. I'll keep a running keyboardHeight field, add each shrink delta to it, and compute the translation from that total. It must go back to zero in the grow branch, or the next keyboard show would start from a stale total.

I'm not rebasing against a stored full-screen height. That would change how lastHeight works, and lastHeight already gives the deltas. Resetting keyboardHeight happens in the grow branch alongside the lastHeight update, which keeps the total consistent. A test should pin down three cases: one shrink gives bottomSpace minus that delta, two shrinks in a row give bottomSpace minus their sum, and a hide followed by a new show starts from zero again.